Pinging a session whose server stays unreachable gives no error. It keeps retrying until the RPC timeout runs out and then returns as if the ping had worked, so callers think the connection is fine. When the time runs out, ping should throw the last connection failure, with the underlying cause kept.

The participant name lookup should also work when the participant cache has not been created yet.

In privatePing, a reconnectable failure (judged by reConnectTest) makes the loop sleep for RPC_CORBA_SLEEP, clear m_peSvc and try again until retry.again() says stop. Nothing in that branch records the failure. So after the loop, retry.getCauseObj() holds nothing from it and the method returns normally, which swallows the outage. I will store each reconnectable failure on the retry object as a VWException wrapping the throwable, so the last one is left when time runs out. Because a cause now stays stored through retries, a later success must not throw a stale one. The final throw should therefore also require that retry.getStatus() is false, which probably means no attempt succeeded; I should confirm that. Failures that are not reconnectable are still thrown at once. The Javadoc needs to say this.

A test should ping a server that cannot be reached with a short RPC timeout. It should expect a VWException whose real cause is ConnectException, and it should reset the timeout afterwards.

Separately, the participant lookup calls TheParticipantCache.checkNames without checking that the cache exists, which can throw a NullPointerException. I will create a VWParticipantCache lazily just before that call.